The music player screen is still a flat column of widgets. Tab buttons for All music, Recent, Folders and History sit at the top, then the track list, then a bare "NowPlaying" line with Play/Pause, Shuffle and Repeat buttons. There is no now-playing sheet, so there is no mini player, no expanded player, and no previous, next or queue shuffle/repeat controls. The screen should instead use a bottom sheet. The track list is the content, and the sheet shows the tapped song in a mini player and, when expanded, above the full set of controls. Tapping a control should run its action.

Right now `MusicPlayerBottomSheet` starts a "MusicPlayer" node and emits four tab buttons. It then emits one row per track, where a tap calls `onTrackClick` with the index and the audio. Next comes a "NowPlaying" text when `currentAudio` is non-null, and finally three buttons: Play/Pause, Shuffle and Repeat. Despite its name there is no sheet. Several parameters (`onSpeed`, `onBack`, `onMenu`) are never used. `expandedPlayer` exists, but it only forwards to `playerControls` with a long play/pause/favorite/colors signature and then adds a Close button. Nothing on this screen shows it.

The track rows stay as the scaffold's content, unchanged. The player part moves into a now-playing sheet built by `AudioBottomSheetScaffold`, which gets invoked with `ColumnScopeInstance`. The scaffold needs things the old flat layout never needed. It needs the context from `LocalContext` and a coroutine scope from `rememberCoroutineScope`. It needs a remembered sheet state and a remembered mutable "shown" state, seeded from `FolderParams.isShowingMusicPlyingBottomSheetState`. It also needs a `ClickActionTask(scope, 1, sheet)` as the sheet's click action, probably to expand or collapse it. The scaffold also takes a literal 72, which is probably the collapsed height. Since the shown state is remembered once, later changes to the params flag will not reseed it. I think that is acceptable because the sheet owns its own expanded state after the first composition.

I am reshaping the signature to match what the sheet consumes. The tab callbacks and `onBack`/`onMenu` go away. In their place come `previous`, `next`, `shuffleEvent`, `repeatEvent`, `onMiniPlayer` and `onItemClick`, and the float callback becomes `onSeek`. The alternative would be to keep the old parameters and adapt them inside, but that would leave dead tab wiring in a screen that no longer shows tabs. `playerScreen`, the name the restart lambda calls, has to take and forward the same new parameter list. Every caller of either method still needs a look so it passes the new callbacks in this order.

For `expandedPlayer` I am dropping the `playerControls` delegation. It will emit the track title and then seven buttons in a fixed order: Play or Pause depending on `isPlaying`, Previous, Next, Shuffle queue, Repeat queue, Shuffle and Repeat. Close comes last. A fixed order makes the expanded player easy to assert on, and it matches the order the controls are handed to the scaffold. The old delegation needed separate play and pause lambdas plus favorite and colors, and the sheet does not supply those.

Two edge cases stand out. First, the old code guarded on a null `currentAudio`, but `expandedPlayer` now calls `audio.getTitle()` directly. I need to confirm the scaffold only builds the expanded player, or the mini player, when there is an audio. Second, the collapsed sheet passed `action::invoke` into the mini player, and it should pass `action` itself. That way the mini player receives the click lambda it expects. `ClickActionTask` probably also has to implement the interface the scaffold takes for that action.

In the tests, the existing assertion on a "NowPlaying" line no longer applies, so I remove it. The current-audio and history checks stay. A new test should tap "Beta song.wav" and then pin down two things. The first is the mini player card, which should show a clickable card with the artwork image, the title, "<unknown>" for the artist, and the play/pause image. The second is the expanded player, which should show the title text followed directly by a Play or Pause button and then Previous.